In the UK address picker presenter, the constructor parameter holding the AddressItemsMapper is called pickerLayoutManager. It builds the suggestion items and has nothing to do with layout management, so the name misleads readers. Give it a name that says what it is.

The presenter takes an AddressItemsMapper in its constructor but stores it as pickerLayoutManager. When the query is non-empty, the search stream calls it to turn each SuggestionsData into items, including the initial isLoading = true emission. Otherwise the presenter emits a single list built from an empty SuggestionsData. Nothing here lays out views, so "layout manager" is a leftover name that sends readers toward RecyclerView concepts. I'll rename it itemMapper, which matches the type and what it does. Changing the type or adding an interface is not needed, because the problem is only the name.

The rename changes no behavior. The one catch is that PostcodePresenterFactory passes the argument by name, pickerLayoutManager = AddressItemsMapper(), so that call site has to become itemMapper at the same time or it won't compile. Other callers or tests that use named arguments probably need a search too. No new test is needed beyond the existing ones still compiling and passing.